TranslationsAdapter takes its "show more" callback as a type named `i.a.b.b.c` and invokes it through a method named `b`. Those names say nothing, and the same callback type is used across several other classes. The callback should use a clearly named single-argument consumer type with a readable method, so the code is easier to understand and the types stay consistent across the project.

Today TranslationsAdapter keeps an `onMoreClick` field of type `c<TranslationsAdapter>`, imported from `i.a.b.b.c`, and sets it through its constructor. The ExpandableVariantItemViewModel built for each translation variant overrides onClick and calls `onMoreClick.b(TranslationsAdapter.this)`. The callback only takes one value and returns nothing. I am swapping in `hu.akarnokd.rxjava2.functions.PlainConsumer`, whose `accept` method plays the same role. The other users of this type are moving in the same step: LearningProgramItem, FragmentUtils, QuestionSet, SpeedTestViewModel and the theme loaders. Doing them together is what keeps the shared signatures compatible.

I am picking `PlainConsumer` rather than io.reactivex's `Consumer` because `Consumer.accept` declares `throws Exception`. Calling it from onClick would force a try/catch there. ExamplesAdapter moves to `rx.functions.Action1` at the same time. Whatever constructs TranslationsAdapter probably passes a lambda, so it should keep compiling with no change, but that still needs a look. Behaviour stays the same, so a test only needs to check that clicking the "show more" item calls the callback once with this adapter instance.